The running-downloads page gives no sign when a download is paused, so a waiting download looks stuck. The list should show a "Paused" note while a download waits, and its normal status once it resumes, without changing how finished or failed downloads end.

Today the fragment builds its HomeFeedAdapter inline in a lazy block. It passes viewModel.downloads, sets isDownloaded = true, and supplies a VideoActionReference bound to this fragment's onDownloadResult(AdItem, Int, Boolean). The repository is gaining a start-or-pause callback that writes a paused note into each item's state. The adapter wiring probably needs to grow with it. Rather than pile more arguments into this block, I build the adapter through DownloaderViewFactory(this, 1). I cast the result to HomeFeedAdapter so the rest of the fragment keeps its type.

The factory reads viewModel through the fragment, so the lazy-order rule still holds: the first use must come after viewModel is assigned. The existing comment stays true. I still need to check that kind 1 of the factory passes the same downloads list and isDownloaded flag, and keeps routing results to onDownloadResult. A test should pin down three things. First, invoke really returns a HomeFeedAdapter, so the cast cannot fail. Second, rows come from the repository's downloads. Third, a paused item shows the download_paused text until it resumes.